StyleCache.get() and itemAt() both return null, so anything waiting on the style load gets nothing. get() should start the registry's load once, hand every caller the same future that settles with that load's outcome, and itemAt should return a lasting future per index.

StyleCache.get() is meant to start the task it holds in a0 on first use, casting a0 to futures.FutureCallable and calling execute(). That task is probably a DelegatingHandler of kind 24 wrapping an app.io.LoaderRegistry. Today DelegatingHandler implements many callback interfaces but not FutureCallable, so that cast would fail. I'll add FutureCallable to its implements list and give it an execute() that casts target to LoaderRegistry and returns getFuture(). This follows the class's existing pattern: one handler type, kind picks the branch, and a wrong target type throws ClassCastException. I prefer this to a separate wrapper class. Whoever builds the kind-24 handler still needs a look.

execute() should stay a plain delegation. The once-only start and result forwarding belong in StyleCache's synchronized get(). Its test should pin down that the task starts once, that both calls return the same future, and that a value set later on the source reaches it. It should also check that forward on SessionSnapshot passes that value on, and that itemAt keeps one future per index.